Two bugs affect the red packet popups. When a result popup is touched away during its fade and a new one appears, the old fade's end can close the new popup. Also, dismissing the record guide before its bounce animation starts leaves the guide on screen. Both popups should close only when they are supposed to.

The result popup's fade-out end listener dismisses whatever `mResultLayerView` holds, provided it is non-null. The null check covers the case where a touch already dismissed it. It misses the case where a touch dismissed it and a newer popup was then assigned to the field before the old fade finished. In that case the stale animation dismisses the fresh popup. Re-checking only for null cannot tell the two apart. The listener should act only when the current popup's content view is the fade's target, so I compare `getContentView()` with `fadeOut.getTarget()`. That assumes the fade animates the content view, which I should confirm where the fade is built.

In `dismissRecordGuideLayer`, the code relies on cancelling `transY` so that its listener dismisses the guide. If the bounce has not started, cancel fires no listener, and the guide stays up. So after cancelling I dismiss `mRecordGuideLayerView` directly and null it. The listener should tolerate a null field afterwards, and that is still worth a look.

Tests should cover two cases. First, a stale fade end must leave a newer result popup showing. Second, dismissing before the bounce starts must close the guide.